In the Abbott M2000 ASTM result handling, the local variable holding the detected assay is named as if it were a yes/no "is viral load" flag. In fact it holds the assay name, either the VL or the EID one. The misleading name makes the code hard to read and easy to misuse. It should be renamed to describe its content, with no change in behaviour.

Right now the code checks `msgParts[2]` for "HIV0.2ml" or "HIV-1". It sets the string `isVL` to the matching name and sets `timeOfLoop` to 2 or 1. If neither matches, `timeOfLoop` stays 0 and the string stays empty. Later the same string is passed to `saveMachineParameterForMapping` and, as the first argument, to `H2Connection.saveOtherMachineResultWithoutParameter`. Because the value is also used for the EID assay, the name `isVL` reads like a boolean and misstates what the variable holds, which is the assay identifier.

I'll rename the variable to `assayName` in its declaration, in both branches and at both call sites, and change nothing else. The string values, the `timeOfLoop` logic and the arguments passed stay exactly the same. A behaviour-level test would feed an ASTM message with each assay marker and check that the stored parameter and result use "HIV0.2ml" or "HIV-1" as before. It would also check that an unmatched assay still takes the `timeOfLoop == 0` path.